Many call sites still use the app.feed.diff.ItemAdapter type, including the game loading observer that reads GameFragment's adapter. Move them all onto the shared BaseQuickAdapter from com.alnevia.view.adapter so the codebase depends on one adapter base class and not two.

GameLoadingObserver holds GameFragment.mAdapter in a local typed as app.feed.diff.ItemAdapter. When loading fails, it checks whether adapter.data is empty and, if so, puts mEmptyView into BaseEmptyView.Status.ERROR_STATUS. The observer only needs the data list, so the declared type can just follow whatever the fragment field is. GameStateObserver and GameDataObserver make the same switch. They also use finishLoadMore and data, so BaseQuickAdapter has to provide both; that still needs a look. mAdapter's declared type in GameFragment probably has to change together with these, or the assignments won't compile.

In the Java observers I replace the import and the local type directly, since Java has no import aliasing. In the many Kotlin files I import BaseQuickAdapter "as ItemAdapter". That keeps their bodies as they are and leaves only the import line to change. The branch behaviour here doesn't change: the error state still shows only when loading fails and the list is empty. A test should pin exactly that.